The dialog and click listeners in the conversation screens use parameter names like paramDialogInterface, paramInt and paramBatchDeleteClickListener. These names say nothing about what the values mean, so the code is hard to read. Give the parameters meaningful names without changing any behaviour.

In BatchDeleteConfirmListener the constructor takes paramBatchDeleteClickListener and stores it in the batchDeleteClickListener field. onClick receives paramDialogInterface and paramInt, then hands the dialog to a new BatchDeleteTask so the task can dismiss it when it finishes. I'll rename the constructor parameter to batchDeleteClickListener to match the field, which makes the existing this-qualified assignment necessary and clear. I'll rename the onClick parameters to dialog and which, the names Android conventionally uses for DialogInterface.OnClickListener. The int is unused here, but keeping a consistent name is still worthwhile.

The same renaming has to happen in the sibling listeners and in BatchDeleteTask, so the whole group reads uniformly. This is purely a local rename. No signatures visible to callers change, so callers need no edits. A test only needs to confirm that confirming still starts the delete task with the same dialog and that the task dismisses it on completion.